The DG1 setters (setIcdCode, setDiagString, setDiagDate, setDiagType, setDiagUserCode) all take a parameter named `code`, whatever field they set. Generated docs, IDE hints and reflection-based tooling therefore show a meaningless name, and readers have to open each method to see what it sets. Each parameter should be named after the field it populates, matching the other segment classes being tidied the same way. Validation and stored values must stay exactly as they are.

Today each DG1 setter accepts a parameter called `code` and assigns check(code) to the field. setDiagDate passes an extra 26 to check(), and setDiagType passes the allowed list A, W, F. Storing the value works, but every signature reads the same, so the name says nothing about the argument. AIP and AIS have the same problem, with names like `code`, `yourName` and `optCode`. They get the same fix, so the naming convention becomes uniform across these segment classes.

I'll rename each parameter to its field name (icdCode, diagString, diagDate, diagType, diagUserCode) and qualify the assignment with `this.`. The only risk is shadowing. If the parameter takes the field's name but the assignment keeps a bare name, the method assigns the parameter to itself and the field is never set. So every assignment needs `this.` on the left, and the check() argument must be the parameter. The extra arguments to check() (26 and the A/W/F array) carry over unchanged, and the comment about storing check(value) gets reworded to match. Callers pass arguments by position, so nothing outside the class changes. A test should call each setter and then its getter, and confirm the stored value equals what check() returns. It should also confirm that a value check() rejects, such as a diagType outside A, W and F, still throws HL7Exception.